Several API methods have names that do not match the endpoints they call. fetchGameList loads navigation, fetchScratchResult loads a ticket's status, and fetchFantasyGames loads a player roster. The email-based registerUser overload posts to register/resend. Each method should be named after what it actually does, so callers are not misled.

In TicketPresenter, submitTicket calls apiClient.fetchFantasyGames. That method hits the fantasy/{gameId} endpoint and returns PlayerLists, which is a roster rather than a list of games. The same mismatch runs through BackendApi and ApiClient. fetchGameList maps to navigation and returns NavigationConfig. fetchScratchResult maps to tickets/{serial} and returns DrawStatus. The EmailRequest overload of registerUser posts to register/resend, which means ServerLoginAction.register is really resending a confirmation. Overloading one name for two different endpoints invites the wrong call. I'm renaming rather than adding aliases, so the misleading names go away entirely.

The renames are fetchFantasyRoster, fetchNavigation, fetchTicketStatus and resendConfirmation, applied in BackendApi and ApiClient together. Every caller then needs updating: TicketPresenter, RosterPresenter, SessionPresenter, PasswordRecoveryPresenter and ServerLoginAction. Javadoc that quotes the old names needs updating too, such as the submitTicket comment. Endpoint paths and types stay the same, so behavior shouldn't change. The compiler will catch any caller I miss. Existing tests that mock these methods probably need the new names, and they should confirm the same endpoints are still hit.